A network task that is waiting for connectivity hangs forever. It spins on a field that only its own listener callback updates, so it never exits when the task is cancelled. It also never exits when a newer task has taken over as the monitor's listener. Waiting tasks should stop promptly on cancellation, and they should notice a connection no matter which task is the listener. Storing responses in the manager's result map should also not race with removing them.

Right now doInBackground checks isCancelled once. It then busy-waits in a loop with an empty body until connectionState equals CONNECTED. That field changes only when this task is told about a state change. If another task replaces it as the connectivity monitor's listener, the loop never ends. Cancelling the task does not break the loop either, so the thread is stuck. I'll make the loop also end on isCancelled(). On each pass it copies networkManager.connectivityMonitor.lastState into connectionState. After the loop I'll check cancellation again and return null, so a cancelled task never builds or sends its request. lastState is written by another thread, so it needs to be volatile or the loop may never see it change. A sleep or wait/notify would be gentler on the CPU, but it would mean reworking the monitor. Keeping the spin is the smallest fix.

The result map has a second problem. NetworkManager.results is created lazily and written from the task, while removeResult and removeTask delete from it without any locking. I'll make those two methods synchronized, and do the lazy creation and the put inside synchronized(manager) so everything uses one lock. Tests should check that a cancelled waiting task returns null. They should also check that a task finishes once lastState becomes CONNECTED even when it is no longer the listener.